Page-visibility tracking and the page request in JiyaoFragment go through unclear single-letter calls (d.j.a.b_2.b/a, and .a(...) on the request chain). Nobody can tell which analytics event or stream step each one is. These calls should read as the analytics and RxJava calls they are, matching the other fragments, with no change in behaviour.

When the view exists, the visibility handler calls d.j.a.b_2.b(getFragmentName()) on becoming visible and d.j.a.b_2.a on becoming hidden. The statsReported flag keeps these calls paired. requestPage chains .a(LifecycleTransformers().bindUntilDestroy(this)) and then .a(ErrorHandlingObserver). From their use, these are almost certainly the Umeng MobclickAgent page start and end calls, then RxJava compose and subscribe. I will write them as com.umeng.analytics.MobclickAgent.onPageStart/onPageEnd and .compose/.subscribe. I keep the flag logic and the observer body as they are, so the pairing still holds.

YibaoFragment, ProductFragment, MeFragment and HomeFragment need the same rewrite so the fragments stay consistent. HomeFragment also has Observable, Schedulers and Fresco calls to convert, and MeFragment an EventBus call. I still need to check that the Umeng and RxJava dependencies resolve. A check should confirm that start and end events stay paired across visibility toggles and that the request is disposed on destroy.